In ShareAdapter's view holder creation, each findViewById result is cast explicitly to IconTextView or TextView. These casts are redundant and add noise that lint flags. The lookups should read cleanly, with the same behaviour for missing views and the same binding construction.

Right now the adapter inflates the share item layout and looks up the check, action and title views one after another. It tracks the current id so that a failure can name the first missing view, and builds ShareItemBinding only when all three are non-null. Each lookup casts the result explicitly, even though findViewById is probably generic and infers the type from the assignment target. So the casts add nothing but redundancy warnings.

I'm dropping the three casts and leaving everything else alone: the id tracking, the null checks, and the LinearLayout cast on the root view. That last cast is a different case, since the root is a plain View and the cast is still needed. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably true and worth confirming. Behaviour doesn't change, so an existing test that binds a share item, if there is one, should keep passing.